In UnitWiseAdapter, the typeface variables have misleading names. "Montserrart" is misspelled, and typefaceFrutigerBold actually loads the Neue Frutiger Com Regular font. Readers may think the unit number is shown in bold. The names should match the fonts they load, and nothing on screen should change.

Right now getView creates two typefaces from assets. typefaceMontserrartRegular loads "Montserrat-Regular.ttf" and is applied to holder.unitName. typefaceFrutigerBold loads "Neue Frutiger Com Regular.otf" and is applied to holder.unitNumber. The second name is wrong because the asset is the Regular face, not the Bold one. Anyone restyling the unit label could easily reach for the wrong file. I'm renaming them to typefaceMontserratRegular and typefaceFrutigerRegular. The asset paths and view assignments stay exactly as they are, so rendering is unchanged.

Both variables are locals, so only the two setTypeface calls need updating. The same misleading names appear in sibling adapters. TopScoreAdapter has the Frutiger one, and CoverFlowAdapter has the Montserrart spelling. Dialog_Frag_Score_Board and Activity_RegularTest use similarly opaque names. I'll clean those up in the same pass so the naming stays consistent across the code. This is a pure rename, so there is no behaviour to test beyond confirming the build still compiles and the fonts look the same.